The position constants in FragmentFactory are still named FRAGMENT_HOME, FRAGMENT_APP, FRAGMENT_GAME and FRAGMENT_SUBJECT. Those names come from a different kind of app and don't describe the fragments they select: dynamic state, topic, reply and collect. Rename them so they match what each position returns. Readers and maintainers shouldn't have to map names in their heads, and behaviour must not change.

Right now getFragment switches on four private int constants with values 0 through 3. Each one builds a fragment: HOME gives DynamicStateFragment, APP gives TopicFragment, GAME gives ReplyFragment and SUBJECT gives CollectFragment. The mapping works, but the names look like leftovers from a template for an app-store layout. Anyone reading the switch has to check the constructor to learn what a position means. The fix is to name each constant after the fragment it produces: FRAGMENT_DYNAMIC_STATE, FRAGMENT_TOPIC, FRAGMENT_REPLY and FRAGMENT_COLLECT. The values stay at 0, 1, 2 and 3, and the case labels are renamed to match.

The constants are private, so nothing outside this class can refer to them. Callers probably pass plain pager positions anyway. That means no other file needs an edit. I keep the integer values and the fragment each case builds exactly as they are, because the tab order in the pager probably depends on them. I also leave the singleton and the default path untouched, where baseFragment stays null for an unknown position. A test only needs to confirm that positions 0 to 3 still return DynamicStateFragment, TopicFragment, ReplyFragment and CollectFragment in that order.